When the camera sensor delivers preview frames rotated by 90 degrees, the one-shot hand scan doesn't find the document's edges correctly. The page that gets captured and confirmed is wrong instead of being the document itself. Scanning should find and crop the page properly whatever rotation the frame carries, because many phones report rotated sensor frames.

Right now `EdgeFrameProcessor` stores `frame.rotation` in `mRotateDegree` and passes that same `frame.rotation` straight to `ScanUtils.detectEdge` along with the bitmap. It then works out the upright width and height by swapping when `rotation % 180` isn't zero. For 0 and 180 degrees, passing the same angle through makes no difference. For 90 and 270 it does. The frame's rotation says how far the image has to be turned to show upright, but `detectEdge` probably reads its angle the other way around. So a 90-degree frame gets turned the wrong way, and the detected corners end up rotated by 180 degrees within the displayed page. The fix is to pass the inverse angle, `(360 - frame.rotation) % 360`. That leaves 0 and 180 unchanged and swaps 90 with 270. I prefer this to changing how `detectEdge` treats its argument, since other callers may rely on its current meaning; that still needs a check. `mRotateDegree` and the w/h swap stay as they are.

For the test, I use a page scene with an asymmetric document, red inside and red near the top-left. I stop Fotoapparat and wait briefly so no live frames race in. Then I feed `Frame.fromBitmap(scene, 90)` directly into the processor, capture, press 确定, and check that both the centre pixel and the pixel at (5,5) of the result are strongly red. That pins down that the crop lands on the document and not a wrongly rotated region.